Index and range checks are spread over unrelated helper classes such as HashUtils, StateFactory and odd one-off names. This makes bounds validation hard to follow and inconsistent. They should use the standard Guava Preconditions checks, so that callers get the usual exceptions and messages.

ListSlice currently validates get(index) through HashUtils.checkIndex against this.length, and validates subList bounds through HashUtils.checkRange against this.length. HashUtils is a grab-bag: other files use it for state creation and string building. So relying on it for bounds checks is unclear, and its exact exception behaviour needs a look. Guava's Preconditions.checkElementIndex and checkPositionIndexes are the standard choices. They throw IndexOutOfBoundsException when index is negative or not below size, and when fromIndex/toIndex fall outside 0..size or are reversed.

I keep checking against the slice length, not the source size, because that is the point of the slice. I use the fully qualified name rather than an import, to match the sibling edits in ImmutableList2, IntArrayView and MapEntryList. Tests should pin down that get(length) throws and get(length-1) reads source at offset+index. They should also cover subList(0, length), subList with from > to, and toIndex == length+1 throwing.